Filtering colors by flowers in the manageable DAO brings back the same Color once for each matching flower, and those duplicates use up the 250-row cap. The session opened for the backing lists is never released, and deleting with an empty id array still hits the database. Results should be distinct, the session released, and an empty delete should do nothing.

Right now, when flowers are given, the read method calls criteria.createCriteria("flowers") and filters with Restrictions.in on id. That is a join, so a Color linked to two of the requested flowers comes back twice. The maxResults limit then counts both copies, and fewer distinct colors fit in the result. I could switch to a distinct root-entity result transformer, but that deduplicates only after setMaxResults has already cut the rows. So I use Subqueries.propertyIn("id", ...) with a DetachedCriteria on ColorImpl that aliases "flowers", filters item.id and projects the id. Each color then appears once, and the cap counts real colors. The garden, home and flower DAOs get the same fix.

The backing-lists method gets a finally block that calls releaseSession(hibSession). The handler that turns HibernateException into a Spring exception stays as it is. delete returns right away when ids is empty, so no session is taken and no empty IN clause runs. Tests should check that a color with two matching flowers is returned once and that delete(new Long[0]) never touches the session.